The login screen should collect its subscriptions in RxJava's own CompositeDisposable, like the other auth fragments. Today it holds a separate disposable container type, which does not fit RxKotlin's addTo helper or the rest of the Rx code.

The login fragment imports CompositeDisposable from core.disposables, but it also imports io.reactivex.rxkotlin.addTo. That extension expects io.reactivex.disposables.CompositeDisposable, so any addTo call against the core type probably fails to compile or needs an adapter. The forgot-password, change-password and sign-up fragments are moving to the RxJava type at the same time, so the whole auth flow should share one disposable container. I'll swap the import rather than wrap the core type. The fragment's own calls stay the same, because both classes expose add and dispose. I still need to confirm that BaseFragment, or whatever owns and clears this container, now hands over the RxJava type.

The sibling fragments are also getting companion constants with default zero values. To keep the login fragment's companion aligned, I'll add integer constants for class init, default state and default value next to the existing loginStateHandler. What they are for is unclear to me, and nothing here reads them yet, so they must not change any behaviour. A test should check that subscriptions added through addTo are disposed when the fragment's view is torn down. It should also check that loginStateHandler still dismisses the fragment.